Turning a device's polling back on with the client's master switch has no effect on alerts. The client was dropped from that device when polling went off, and it never gets back on. Turning the switch on should resume alert delivery for that device, just as turning it off stops it.

Today the master switch manager saves the whole client settings map under "devicePollingMasterSwitchPMKey". It then fires an element change event only when the new Boolean value is false, and it passes the settings map as the new value. RegisterDevices listens for that event and removes the client from the device's DeviceAlertsHandler. Because no event is ever sent when the switch turns on, nothing re-registers the client, and alerts stay off until something else rebuilds the registrations.

I'll drop the false-only condition and fire on every change, still passing the settings map. Checking the Boolean in the event would be an option, but listeners already receive the map, so the listener can read "turnOnOffDevicePolling" from it to tell on from off. RegisterDevices then has to branch. On true it calls addClient with the client name, the device's entry from AlertsSettingsAttrib, and its listener. Otherwise it calls removeClient.

One edge case: the switch may be set to the value it already has. Turning it on twice would then call addClient twice, so I still need to check whether addClient tolerates a client that is already registered.

A test should cover a full round trip. Switching off removes the client, switching back on re-adds it with its alert preferences, and the event's new value should be the map, not the Boolean.